The tests set up stores by posting hand-built addYnsmShop JSON straight to the backend, each one with its own made-up fields. That skips how the app's store form actually opens a store. Store setup should go through the same path a merchant uses. Certified stores should be certified through the audit. Assertions should then match the data the form really sends.

In this test, the partner's level 4 is set on the server user before login. Then a store called 看板面馆 is posted with a hand-written shopMobile and shopAddress. Other tests do the same with their own addresses, and some fake certification by putting in a shopLicense. All of this drifts away from what the real store form posts. So I am switching every test to the shared StoreJobs.openStore(name, certified) helper, which opens the store the way the form does. Here it is called with false, because this store only needs to exist for the board count.

There is an ordering problem. Opening a store is something a merchant does. If the level were raised first, the user would already be a partner when the store is opened, which is probably the wrong role for it. So the login comes first, then the store is opened as a merchant, and only then is the user made a partner at level 4. The board totals are still read before the store is opened. The test should still find storeTotal and storeMonthTotal each one higher afterwards. Tests that check addresses now have to expect the address the form posts, not a made-up one.